When one of the account screens is recreated, for example after rotation or after the process is restored, it adds its page again on top of the one the system already restored. The user then sees stacked duplicate pages and has to press Back extra times. Each screen should show exactly one page after recreation.

In CNAccountActivity's onCreate, every path that builds a page calls addFragmentToStack unconditionally. That covers the account-switch branch with AccountSwitchPage and the default branch further down. On recreation the fragment manager has already restored the previous stack from the saved state, so adding again duplicates it. The not-logged-in path shows a toast and calls exit() and returns before adding anything. That stays as it is. I keep the login check ahead of the recreation check, so a recreated activity with no logged-in user still exits instead of silently keeping a stale page.

I gate the additions on savedInstanceState being null rather than searching the fragment manager by tag. The null check is the standard signal for a first launch and needs no tags on the pages. For the switch branch I wrap the single add. For the default path I return early when there is saved state, so the params setup is skipped too. WAAccountActivity, CNUserDialogActivity and WAAccountDeletionActivity have the same pattern and need the same guard. In CNUserDialogActivity the exit() fallback for other dialog types stays unguarded. In WAAccountDeletionActivity the Back callback keeps being registered on every create. A test should recreate each activity and assert exactly one page in the container and a single Back step.